The shared object named RatingPolicy holds far more than rating logic. It tracks study thresholds, quiz sessions, lock-screen use, level selection, combo text and the selected list position. The misleading name makes callers harder to understand. It should be renamed to StudyProgress everywhere, with no change in behavior.

In this dialog, opening privacy settings sets RatingPolicy.value to 900. Cancel only raises the value: anything below 600 becomes 600, anything from 600 up to below 900 becomes 900, and 900 or more stays as it is. Elsewhere the same object serves quiz sessions, lock-screen toggling, the notification update, reset of app data, the content list's saved level and selected position, and the review-prompt thresholds. Calling it a rating policy misdescribes most of that. I'll rename it to StudyProgress as a pure rename rather than splitting it, so the semantics stay exactly the same.

Every reference has to follow. That means Kotlin imports, Java uses through instance and INSTANCE, the tests, and the local in LearnLevelPanel.prepareState, which can keep its old variable name for now. The cancel thresholds and the strict bounds at 900 stay untouched. Compilation plus the existing quiz and learning tests should confirm the rename.